Two problems in how the pay SDK opens its web page. First, the page method name and its JSON parameters are pasted into single-quoted JavaScript strings, so any quote or backslash in the data breaks the script or changes what it means. They should reach the page as properly escaped string literals. Second, if the host calls closeZtopay while no SDK page is open, the request lingers, and the next page that opens closes itself at once. A close with nothing to close should be forgotten, and the tests should check both behaviours.

Right now WebSDKActivity builds its start-up calls by dropping mData.initParam, mData.name and mData.param inside single quotes, as in `call('bindCard','{...}')`. The JSON already contains double quotes, and nothing escapes a single quote or a backslash. So a user id or order number holding one of those would end the literal early. I'll wrap each value with JSONObject.quote. That gives a double-quoted, fully escaped literal and is cleaner than escaping by hand. The expected strings in the bindCard and openCashier tests then have to become the double-quoted, backslash-escaped form.

The close issue comes from SDKUtils.mClose. closeZtopay sets it to true. Each WebSDKActivity observes it with observe(this), clears it and finishes. If no page is open, nothing clears it. When the next page starts observing, it probably receives the stale true and finishes straight away. I could clear the value in the activity's onCreate, but that would break the second-page case. A second page (mData.isSecond) must not clear the request, so the page under it still sees it when it restarts and closes too. So the reset belongs in SDKUtils, where the first page is opened: set mClose to null just before startActivity. Second pages are started from inside the activity through toWeb and should not pass through that reset, though I still need to confirm that. The observer also leaves the value alone when isSecond is set.

In this test class I'll extend the existing close test. After destroyPages, call closeZtopay with nothing open, then openPage, idle the main looper, and assert the new page is not finishing, with a message explaining why. The fixed JS expectations pin down the escaping. The case where a second page passes the close request down is better covered in the activity test.